The operation-status train service screen has fallen out of step with the code around it. The line-status model can now carry no status list or no transfer-info list when the feed leaves them out, and the card model, the map-image repository call, the settings accessor for the chosen area and the screen's state interface have all been reworked. The screen's view model should build against all of these again. A line that arrives without statuses or transfer info should still give a plain card, as an empty list would, and not fail.

Today `createCardItem`, `buildDelaySummary` and `buildResumeInfo` all read `lineStatus.statusList` as a list that is always there. They call `minByOrNull` to pick the lowest-priority status, `firstOrNull` for the summary, `size` for the badge count and the stacked-card visibilities, and two assigning `firstOrNull` scans for resume and occurrence times. The transfer label checks `transferInfo.isNotEmpty()` directly. Since `OpLineStatus` now lets both lists be null, probably because the payload can leave them out, none of these calls compiles as written, and in any case they would fail on a line without statuses.

I want a missing list to behave exactly like an empty one, so I use `orEmpty()` at each place the list is read. That keeps every existing rule as it is. `status` becomes null, so direction, delay status, reason and icon take the same path as an empty list. The badge count reads "0". The badge and stacked-card visibilities are GONE because both the `> 1` and the `> 2` checks fail. The summary takes its no-status branch, and both time scans leave their empty-string starting values, so `buildResumeInfo` falls to the same `when` branch an empty list reaches. I could bail out early when the list is null, or force it non-null, but an early return would need a second card shape and forcing would crash. The new detail view model also reads these lists through `orEmpty()`, so the two screens treat a missing list the same way. Normalising the lists once where the model is parsed would be another choice, but the model's fields are nullable now, so each reader has to cope anyway.

The remaining edits follow from changes elsewhere. `CardItem` has renamed properties: `lineStatus`, `lineName`, `lineIcon`, `lineColor`, `delayDirection`, `transferInfoLabelVisibility`, `delayFromStationToStation`, the `delay*` fields, `timeTitle`, `timeText`, `timeSectionVisibility`, `badgeCount`, `badgeVisibility`, `stackedCardVisibility` and `thirdStackedCardVisibility`. I map each old value to its new name one for one, so the logic behind each value does not move. The map image now comes from `getDelayedMapImage` and not `getDelayedMapImage2`, and the observer's type becomes `Drawable?`. I still need to check that the success handler copes with a null drawable, likely by treating it like the error path, which caches the no-picture drawable under the area's key.

The settings repository now exposes the area through `getTrainServiceArea()` and not a `trainServiceArea` property. Both `reloadArea` and the map-tap handler use it. The screen's state interface now declares getter functions and not properties, so the seven `override val` members become `getProgressState()`, `getErrorState()` and the rest. Each still returns the same backing LiveData it returned before. I will keep that pairing exactly, because the names do not match what they carry: progress maps to `errorStatusEnabled` and forward to `areaTitleLive`. A slip there would wire the wrong state to the view without any error.

Edge cases are mostly about null and empty lists. A null `statusList` next to a non-empty `transferInfo`, and the other way round, should each affect only their own fields. A list with exactly two statuses should show the badge and stacked card but not the third stacked card. In the time scans an empty-string resume time must still let the occurrence-time fallback apply.

Tests should build cards for a line with null `statusList` and null `transferInfo`. They should check that the badge count is "0", the badge, stacked and third stacked visibilities and the transfer label are all GONE, and the delay fields are null. The same line with one, two and three statuses should check the `> 1` and `> 2` boundaries and that the lowest priority value wins. One more test should check that each state getter returns its intended LiveData, and that `reloadArea` loads the area from `getTrainServiceArea()`.